The return-order list fragment in the sale module no longer lines up with the rest of the sale screens. It still depends on types and calls with short, unclear names for JSON parsing, event registration and the pull-to-refresh layout. It also uses the old data package, the old request method and URL constants, and the old base-class hooks (loadList, showContent, showEmpty, showError). The sibling fragments and the return detail screen are moving to the shared app.data types, Gson, greenrobot EventBus, the SmartRefreshLayout API and the renamed base hooks. This fragment needs the same move so it builds and keeps its current behaviour: paging, refresh, load-more, error handling and cancelling a return.

Right now the fragment registers itself in onCreateView through c_2.b().c(this) and unregisters in onDestroyView through c_2.b().d(this). Its event handler carries an annotation called j, with ThreadMode.MAIN. loadList builds a TreeMap with page, page_size "10", settle_status and keyword. It sends that through activity.request to ApiUrls.RETURN_INDEX and parses the response with an object of type e via parser.a(...). It then drives a refresh layout typed as f through single-letter calls: b(), a() and e(boolean). The cancel flow uses activity.request with ApiUrls.RETURN_CANCEL. None of these names say what they do, and they come from packages the other sale screens are leaving.

The immediate need is consistency and compilation. DiscountFragment and OrderPriceFragment now import app.data.ApiUrls and app.data.EventMessage. They use Gson, org.greenrobot.eventbus, and the com.scwang RefreshLayout with its listener interfaces. They call activity.postCommon with ORDER_-prefixed URL constants and override loadData and initViews. ReturnDetailActivity makes the same switch to Gson and EventBus. Because this fragment marks loadList with @Override, BaseSaleFragment probably now declares loadData and the showContentView, showEmptyView and showErrorView hooks, and the old names would fail to compile. That still needs a look in the base class. I will rename loadList to loadData and call the new view-state hooks. I will also point both requests at postCommon with ORDER_RETURN_INDEX and ORDER_RETURN_CANCEL, and keep the parameters exactly as they are.

The riskiest part is mapping the overloaded single-letter calls to named methods, because several share a name. In the success path, page 1 calls b() and later pages call a(). That matches finishRefresh and finishLoadMore, and onLoadError uses the same split. e(boolean) toggles load-more against the total, so it becomes setEnableLoadMore. In initRefresh I follow DiscountFragment's setup: a(0.9f) becomes setDragRate, a(300) setReboundDuration, a(true) setEnableRefresh, b(true) setEnableOverScrollDrag, c(true) setEnableAutoLoadMore and e(false) setEnableLoadMore. header.b(false) becomes setEnableLastTime(false), and the two a(header) and a(footer) calls become setRefreshHeader and setRefreshFooter. The anonymous listener types become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and each keeps calling resetAndLoad or loadNextPage.

I could keep the old names alive behind a thin adapter, but that would leave this one fragment on a different vocabulary from its siblings. It would also still break the @Override against the base class. A direct swap is simpler. The internal helpers resetAndLoad and loadNextPage stay; only their call moves to loadData. The ThreadMode import is already from org.greenrobot.eventbus, so the handler only needs @Subscribe.

The behaviour must not drift. On page 1, success replaces the items and finishes the refresh; on later pages it appends and finishes load-more. Load-more is disabled once adapter.getItemCount() reaches data.getTotal() and enabled otherwise. A non-empty list shows the content view and an empty one the empty view. On error, page 1 finishes the refresh and shows the error view, while later pages decrement page and finish load-more. The event switch keeps reading messageEvent.getCode(), so case 10 still fires as before, provided app.data.EventMessage keeps getCode.

To check the result, I first need the module to build. After that, a test should pin down four things. Page 1 replaces the list and stops the refresh spinner, and a later page appends and stops the footer. Load-more is disabled exactly when the item count reaches the reported total. A page-1 failure shows the error view, and a later-page failure rolls page back. Finally, the list and cancel requests go through postCommon with the same page, page_size, settle_status, keyword and return_sn values as before.